Several entry-screen features have no Robolectric coverage. These are: swiping a payment to mark it done or to delete it, and undoing that delete from the snackbar; the category grid's eight-tile limit for free users; long-pressing a tile to rename it, where basic tiles get no delete; dragging a tile to reorder it; and deleting a category as a Plus user. The transfer-series test also checks only the delete of the whole series, not cutting the series from a chosen date. I want tests that drive these through real touch gestures, so regressions in the gesture-driven flows show up.

Right now the entries screen tests drive everything through clicks. There is a helper that finds a view and calls performClick, and there is idleUntil for waiting on repository state. The transfer-series test opens the first row of the series with its transfer and series ids, waits until the delete-all button is visible, confirms the dialog, and checks that both accounts end up empty. Nothing exercises touch gestures. Yet swipe-to-complete and swipe-to-delete on the payments list, long press on category tiles, and drag-to-reorder all depend on MotionEvent handling in RecyclerView, through ItemTouchHelper or something close to it.

For gestures I want two small RecyclerView extensions. The first, row(n), advances the main looper's clock in 20 ms steps until the list has no pending layout and findViewByPosition(n) returns a view. It gives up after a 10-second wall-clock bound, then dereferences the view so a failure is loud. The second, finger(holdMs, points), dispatches ACTION_DOWN at the first point, idles the looper for holdMs so a long press can fire, sends a MOVE for each later point with a 20 ms idle between them, sends UP at the last point, and idles a full second so settle animations finish. I chose dispatchTouchEvent with idleFor over real-time sleeps because Robolectric's paused looper only moves on SystemClock when told to. Long-press timeouts and ItemTouchHelper animations both run on that clock. Using the down time as the event's downTime keeps the velocity tracker consistent.

For payments, I seed two past-due flows, then filter with the search field until exactly one row remains, which avoids any ambiguity about positions. A right swipe goes from 10% to 90% of the width. It sends a small 40 px move first so the touch slop is crossed before the big move. After it, the row should be stored as complete. A left swipe deletes: the flow disappears from the non-deleted query. Then I find the snackbar action in the decor view, click it, and expect the row back with isDelete false and visible in the list.

For categories, a grid helper opens the deposit editor, taps the category button, and waits for tile 0. A free user should see 8 + 1 items, which I take to be eight tiles plus the add tile. Long-pressing tile 0 opens an editor dialog whose neutral (delete) button is GONE. Renaming it to "Еда" must persist on that same uuid. For reordering, I hold for a second, then move right by the distance from the tile's right edge to the neighbour's right edge, plus half a tile width, in two steps. That is enough to cross the swap threshold, and the first two uuids should then be swapped. A Plus user long-presses a category that is neither default-income nor default-expense, presses neutral, then confirms, and the category should vanish. The tile index equals the sorted-order index, which I assume holds because the grid shows categories in that order.

The transfer test grows to cover cutting the series from a date. A local delete(row, button) opens TransferActivity the way the calendar would, using the row's own date, transferId and uuidGroup. It waits until the amount field is filled, since delete-from may not gate visibility the way delete-all did. Then it clicks the button and confirms. Deleting from the second-earliest occurrence should leave one row per account, both on the start day. Deleting the whole series then empties both.

The risks are flakiness around layout timing and the animation tail. Hence the polling row() and the one-second tail idle, rather than fixed single idles. The test name for the transfer case changes to reflect the added cut-from-date check.